The news detail presenter's parameter names do not match what the values are. The int that the like, unlike and delete calls hand back to the view is named likeCount, but it is really the list position of the comment. The comment-posting path calls its first two ints newsId and source, but they are the recipient user id and the news id, and the comment-list loader calls the news id commentId. Anyone reading or changing this code is led astray. Names and doc comments should say what each value is, in step with the updated contracts, and behaviour should not change.

Right now `collectNews`, `uncollectNews` and `loadRelated` each take a comment id and an int called likeCount. They pass it to `likeComment`, `cancelLikeComment` and `deleteComment`. On success each of those hands the same int back to the view through `showLikeCount`, `showCollected` or `showLiked`. The presenter never reads or changes the number. The contract interface now calls that argument position, and its view method `showLikeCount` takes a position. So the presenter is the odd one out. A reader here would think a like total is being tracked, and it isn't.

The comment-posting path has the same problem. `saveReadProgress` forwards to `sendComment(newsId, source, content)`, which passes the three values in that order to `BookstoreApi.addComment`. The contract now declares `saveReadProgress(int toUserId, int newsId, String content)`. The first slot is the user being replied to and the second is the news id. The presenter's local names are shifted by one meaning, and that makes the order passed to `addComment` look wrong even though it isn't. `getCommentList` has a similar issue: its first parameter is named commentId, but it is sent as the news id of the list, as its own doc comment says.

The fix is a rename of parameters and locals, plus the doc comments that mention them. The positional order of every call stays as it is, so the values reaching `BookstoreApi` and the view are unchanged. The code also suggests a larger cleanup: the public method names themselves (`saveReadProgress` for posting a comment, `loadRelated` for deleting one, `collectNews` for liking). It is unclear why they are named that way, and they are just as misleading. But they are declared on `NewsDetailContract` and called from the view side, so renaming them touches more than this presenter. I'm keeping this step to parameter names, which line up with the contract as it now reads, and leaving the method names for a separate pass.

Java doesn't require an overriding method's parameter names to match the interface, so nothing forces this. That is also why it drifted. The risk is reordering something by accident while renaming. I'll check that `sendComment` still passes its arguments to `addComment` in the same order, and that each success callback still forwards the captured final int. The captured variables have to stay effectively final for the anonymous `ResultCallback` classes to use them. The Chinese doc comment on `sendComment` about notifying the view when the result is empty or the code isn't 11 describes behaviour this rename doesn't touch, so it stays.

Other places need the same treatment so the vocabulary is consistent. The contracts have already moved to commentId/position/toUserId. `TopicDiscussionPresenter` and `TopicCommentPresenter2` had the same likeCount-for-position and subjectId-for-topicId mix-ups, and `NewsCommentContract` had misnamed parameters too. Those are being renamed alongside. I still need to look at the view implementations that call these presenter methods. They probably already pass a list position and the recipient id first, but I haven't confirmed it, and if a caller really passes a like total that is a separate question.

A test should pin down the pass-through behaviour the new names describe. The int given to `collectNews` should come back unchanged in `showLikeCount`. The one given to `uncollectNews` should come back in `showCollected`, and the one given to `loadRelated` in `showLiked`, all after a successful response with the view attached. `saveReadProgress(toUserId, newsId, content)` should reach `BookstoreApi.addComment` with the arguments in that order. With those held, the rename is shown to be behaviour-neutral.